The reader's thumbnail strip is fragile. The remaining thumbnail pages are built as views off the UI thread, so thumbs can be created or attached from the wrong thread. One failing page aborts every page after it. Highlighting a two-page spread on the last thumb can index past the end of the list. Code can touch the page array before it exists. Jumping to a thumb scrolls to a position taken from screen coordinates rather than the thumb's place in the strip, so it lands in the wrong spot. The strip should build reliably and scroll accurately.

Right now the page builder starts a plain Thread whose run loop calls Pages[i].CreateViews(mAll_thumbs) for each page. The loop sits inside one try block, so a single exception stops every later page. Worse, CreateViews makes Android views, and that work belongs on the UI thread. So instead of starting mThread, I post it to threadHandler. It then runs there as a Runnable, building the pages after the first three that are already shown. The Thread object ends up only as a Runnable carrier. I'm keeping it because other code probably refers to mThread, and that still needs a check. I'm also moving the try/catch inside the loop so a bad page is logged and skipped. The same changes go into popReaderThumbPagingView.

Pages is declared without a value, so any length check made before the pages are built throws. I'm initialising it to an empty array in both classes. In the highlight code, the two-page branch reads mAll_thumbs.get(thumbIndex + 1) without a bound. I'm adding thumbIndex + 1 < mAll_thumbs.size() so a final odd page highlights only the left thumb and leaves mRvIndex at 0.

For scrolling, getGlobalVisibleRect returns a screen position, not a scroll offset, so scrollTo(r.left, 0) misses once the strip has moved. Pages[i].getLeft() + v.getLeft() gives the thumb's offset inside the content, which is what scrollTo needs. The popup disposal also clears _pop and _current so a second dismiss returns early. Tests should cover: jumping to a thumb after the strip has scrolled, a two-page spread on the last thumb, and a page whose CreateViews throws without stopping later pages.